The score tracker keeps its draw-three state under names that suggest sound and save-loading, and it reads the board's draw-three setting through a field named for dragging. This makes the scoring code hard to follow: nothing tells a reader that the score divisor and the per-round flag depend on draw-one versus draw-three mode. Rename things so the tracker, the board and the shared game state all plainly refer to draw-three mode. Scoring and saved values must behave exactly as they do now.

The tracker reads a flag called `soundOn` and copies it from `owner.dragging` into both its own field and `Solitaire.saveLoaded`. That flag picks the score divisor (`stepMinor` or `stepMinorAlt`, which the comment gives as 3 or 1) and the frame step (`frameStepOn` or `frameStepOff`, both 20 per the comment). `applyFrameRate` and `updateBest` also read `owner.dragging`. `Actions.setDragging` sets `board.dragging`, `board.waste.drawThree` and `board.hint.setSoundOn` from one value, so these are all the same draw-three setting. Only the names are wrong. The flag has nothing to do with sound or dragging.

I considered adding comments and leaving the identifiers alone, but every caller would still read as sound or drag logic. So I am renaming throughout: the tracker field and its setter, the board field it reads, and the static on `Solitaire` that records which mode the round was played in. The record-store cache fields and the option flags in `Solitaire`, the `Actions` setters and the `CommandHandler` references have to move with it. Otherwise the build breaks or the names stay misleading. Record ids and default values must not change, or existing stores would read wrong. I will check that the constructor's layout marker logic still works.

Behaviour must stay identical. With draw-three on, `updateBest(10)` still divides by 3 and compares 3 with the best score. With it off, it compares 10. The tracker field and the shared static must still be set together in both the reset path and the setter, and the frame step must still come from the board flag. A test should pin those two divisor cases and confirm that toggling the mode from the command handler updates the board, the waste pile and the tracker together.